Every Robolectric test class that drives the game through the test host repeats the same setup. It builds the host in a @Before method, ends it in an @After method, and keeps its own private helper for reading the CHAINTHEORY_PREFS shared preferences. Tests that simulate the player starting the app again end the host and build a new one by hand. This copied code is easy to get wrong, since a forgotten teardown leaves an activity running. The host should manage its own lifetime around each test, offer a "start again" step, and give access to the saved preferences.

Today GameHost is a plain class. Its constructor sets up the ShadowMediaPlayer info provider, builds MainActivity through create, start and resume, and fills the final fields controller, activity and view. end() pauses, stops and destroys the controller. Each test class (GameRulesTest, MenuJobsTest, PlayJobsTest) keeps a private mHost and pairs construction in @Before with end() in @After. Each also keeps an identical prefs() helper. MenuJobsTest and PlayJobsTest each have a test that calls end() and then reassigns mHost to a new GameHost to model the next app start.

JUnit already has a shape for this. I'll make GameHost extend ExternalResource: the constructor body becomes before(), end() becomes after(), and tests declare a public @Rule field. I could have added a shared base test class instead. A rule composes with the existing @RunWith(RobolectricTestRunner.class) and doesn't tie the test classes into one hierarchy, so I prefer it. Because a rule field is created once per test and set up later, the fields can no longer be final; they are filled in before(). Reassigning a @Rule field in the middle of a test would leave JUnit tearing down the old instance, so I'll add restart(), which runs after() and then before() on the same object. Both the rule's teardown and any later test code then see the fresh activity. The shared prefs() moves onto the host under the same preference name.

GameRulesTest keeps its @Before for GameConfig.load(). Rule before() runs ahead of @Before methods, so the activity should already exist when the config loads. I should check that. In the restart tests, the settings saved before restart() must still be read back afterward. The existing assertions on bkgType, vibration and the continued level pin that down.